The My Training screen builds its Training, Certification and FAQ tabs with short TabLayout calls (i, F, s) whose meaning is unclear. They probably don't match the public TabLayout API. The tab setup should use the standard, readable TabLayout calls so it builds against the library. The tabs must look and behave as they do now.

Right now the screen creates a ViewPagerAdapter and adds three tabs by hand, Training, Certification and FAQ. It pairs each tab with an adapter page: a FragmentWebView for the training URL, a FragmentCertification, and a FragmentWebView for the FAQ URL, both web pages using 22. The tab calls go through `i`, `F` and `s`, and it is unclear what those are. I'll express them as `addTab(newTab().setText(...))`, which is the standard way, and apply the same replacement on the other tab screens. I could drop the manual tabs entirely, since the comment says `setupWithViewPager` rebuilds tabs from the adapter titles. I'd rather not change behaviour here, so I keep them and keep their order matching the adapter pages.

Some sibling screens also switch to a different ViewPagerAdapter with `addFragment`. This file keeps `addFrag`, so I still need to check that the adapter it uses provides that method. A test should confirm that there are three tabs titled Training, Certification and FAQ, in that order, and that selecting each one shows the matching page.